Two test classes each carry their own copy of the same loop that pumps the main looper and draws the decor view a set number of times. Robolectric draws no frames on its own, so the drawer never slides in or out without it. The copies can drift apart. The wanted outcome is a single shared helper that any drawer test can call, with identical behaviour everywhere.

Right now `FirstScreenTest` does the frame pumping inline after tapping the menu. It makes a 1×1 ARGB_8888 bitmap canvas, then runs 30 iterations. Each iteration idles the main looper for 20 ms and draws the decor view. `ProfileFragmentTest` has a private `frames(MainActivity)` with the same body, and it calls it after opening the drawer and after tapping the tables entry. The problem is only duplication. I'll pull the loop out into a public static `frames(Activity)` on `FirstScreenTest`, taking `Activity` rather than `MainActivity` since nothing in it needs more. The first-screen test then calls it in place of its inline block. I'm keeping the comment, widened to say the drawer slides "in and out", because the profile test relies on the closing animation too.

A dedicated test-utility class would arguably be cleaner. But the tests already share helpers such as `await` and `shown` this way, and `FirstScreenTest` already holds the needed imports, so placing it there fits. `ProfileFragmentTest` must call `FirstScreenTest.frames` and drop its private copy. It must also drop its now-unused `Bitmap`, `Canvas` and `Duration` imports. It keeps `Looper`, which is probably still used elsewhere in that file. The behaviour must stay identical, so the existing drawer assertions, such as `isDrawerOpen(Gravity.START)`, are what confirm the refactor.